The point transaction history screen should show the points balance's value in Thai baht beside the points figure. The layout is getting a text view for that amount, but the fragment cannot reach it through its data binding. The binding also accepts the points label view without ever keeping it, so the fragment cannot reach that view either. Both views should be available as binding fields.

Today the abstract binding's constructor already takes `tvPts` but never assigns it, and there is no matching public field. Any fragment code that wants the points label has nothing to read from the binding. The generated implementation now registers `R.id.tv_amt_thb` in slot 20, grows the bindings array and `IncludedLayouts` from 20 to 21, and passes `bindings[20]` as the last constructor argument. So the base constructor has to accept one more `AppCompatTextView` at the end of its parameter list. The position matters: the Impl passes arguments by position, so a mismatch would either fail to compile or wire the wrong view.

I'll add the trailing `tvAmtThb` parameter and store both `tvPts` and `tvAmtThb` in new public final fields, like the other views. I could call `findViewById` in the fragment instead, but that would bypass the binding pattern the screen already uses. Keeping the two classes in step also keeps the slot count and comments accurate.

The layout XML probably needs the `tv_amt_thb` id, which still needs a look, as does any alternate layout that might leave the view out and make the field null. A test should inflate the binding and check that `tvAmtThb` and `tvPts` are non-null and carry their expected ids.